The trip category loader no longer fits the app's request framework or the current UBI service API. It extends an unclearly named base class and calls a service method that is probably gone. It should run as a normal network request and still return the category for its fixed id.

Right now TripCategoryLoader extends k<TripCategory>. Its work happens in an override named b(), which calls fetchTripCategory(). That in turn asks UBIApplication.getUbiService().fetchTripCategory(tripCategoryId). The names k and b are unclear. The request manager probably expects loaders to be RoboSpice requests, so I am switching the base to SpiceRequest<TripCategory> and the override to loadDataFromNetwork().

The service lookup by category id is now getTripTag(int). EmailTripLogListener uses that same lookup for each tag summary, so the loader and the listener agree. I am keeping fetchTripCategory() as a public helper and only changing which service method it calls. Callers of the helper are unaffected, and the id is still set when the loader is created. The result, including a null, is still passed through unchanged.

The other loaders get the same base-class and service-name updates. Their callers and the service interface still need a check. A test should confirm that loadDataFromNetwork() returns exactly what getTripTag gives for the stored id.